LoadPdfUseCase no longer builds against the current draft storage and PDF import code, so neither draft PDFs nor PDFs picked from outside the app can be opened in the selection/verification flow. The storage layer now classifies cached draft files with CacheEntryType instead of DocumentType, and the importer's result and the file-size type have moved on. The use case should compile again and keep behaving as before: same lookup order for draft PDFs, same error mapping for external imports, correct file size.

Right now the use case builds the draft keys with DocumentType.Receipt, calling draftKey and alternativeDraftKey on the draftImageStorage instance. DraftImageStorage now defines alternativeDraftKey(draftId, cacheEntryType: CacheEntryType), which delegates to temporaryKey. draftKey is probably on its companion now, which I still need to confirm. So I switch the import to app.draft.image.CacheEntryType, pass CacheEntryType.Receipt to both key calls, and call draftKey through DraftImageStorage itself. I keep the three-step recover chain and its order as it is: the receipt key first, then the middle lookup, then the alternative key, whose error is the one returned.

For external URIs, the result of pdfImporter.loadFromUri no longer matches on Either.Right and Either.Left. Its two cases are named Y2.a_2.b_2 and Y2.a_2.a_3, and the payload sits in a field called a. These names are unclear, so I check on the importer's result type which case is success and which is failure before I map b_2 to Either.Right and a_3 to LoadPdfError.ImportError. Getting these the wrong way round would still compile but would return imported PDFs as errors.

In the draft-bytes branch, PdfFile's size parameter probably takes a Long, while result.value.size is an Int from the byte content. Converting it with toLong() keeps the value the same.

Tests should check three things. An external import success must come back as Right with the same PdfFile, and a failure must come back as ImportError carrying the importer's error. The draft lookup must fall back in order, ending with the alternative-key error. The reported size must equal the byte count.